In the sort/selection filter window (GWDFFEN_tri), the age criterion is evaluated for every animal of the troupeau file even when the user has asked for no age. That calculation takes the gap between the animal's date_de_naissance and today's date, but some animals have no birth date recorded. For them the age is meaningless and can drop them from the selection, or break it, although the user never filtered on age. An age should only be calculated when an age criterion is actually set.

The record filter in GWDFFEN_tri checks each animal against a chain of criteria and returns false as soon as one fails. For age, it always calls WDAPIDate.dateDifference between the troupeau's date_de_naissance and WDAPIDate.dateDuJour(), then passes that to fWD_compare with the requested age vWD_gnSsage and the operator vWD_gnNsel_age. The other number criteria (tmx, tmxp, gmq_stats and the rest) read a stored field directly. Only age derives its value from a date, and it does so on every record whatever the user entered. When date_de_naissance is empty, the date difference probably produces an odd value. It might also misbehave outright. Either way, animals can be filtered out or the loop can stop with no age criterion asked for.

I want to skip the age computation entirely unless vWD_gnSsage is non-zero. That mirrors how the saillie date criterion just above is guarded by checking whether its field differs from "" before comparing. I considered handling a missing birth date inside fWD_compare or treating an empty date specially. But the real intent is that no age requested means no age check, and the guard says that directly without touching the shared comparison used by the other criteria. This assumes 0 means "no age criterion", which I believe matches how the selection window initialises the global. That is worth confirming. The others keep going through fWD_compare unchanged.

When an age is requested, an animal without a birth date still goes through dateDifference. That case is left as before. A test should set up animals with and without date_de_naissance and run the sort with no age given. All of them should be kept. With an age given, the filter should still select by age as it does today.